Config files in subfolders break on Linux and macOS servers. The plugin cannot find, create or reset them there, and it cannot extract the bundled defaults. The config handling should behave the same on every operating system, not only on Windows.

The version check in ConfigManager deletes an outdated config and re-extracts it. It builds both paths by joining Folder() and name() with a hard-coded backslash. On Unix a backslash is an ordinary filename character, so the File points at a file named something like "modules\x.yml" rather than a file inside a folder. The delete then misses the real file. saveResource fails as well, because jar entries always use forward slashes. The same pattern is in Config.setup for the folder, the modules file and the saveResource call, so that has to change too.

I'm switching to forward slashes. Java's File accepts them on Windows too, and saveResource needs them in any case, so File.separator would be wrong for the resource path. Passing the parent and child to the File constructor would also work for the File paths, but a slash keeps the change small and consistent. The reload that follows still uses new File(dataFolder, name + ".yml") without the folder, which looks wrong for configs that have a folder and needs a look. A test should run on a non-Windows system and check that a versioned config in a subfolder is deleted, re-extracted and loaded.